Several screens, including the restructuring screen content, build nav-bar titles with a project-local AnnotatedText type from app.ui.compose11. Other code takes and casts these values: ContentLambda, ComposeBridgeLambda and BrokerWarningUi.ScreenHeader. Keeping a private text wrapper beside Compose's own AnnotatedString means duplicated types and conversions wherever the two meet. We want these screens and their lambda plumbing to carry Compose's standard AnnotatedString. Every title, subtitle and banner text should still render exactly as it does today, with the same empty-string placeholders and the same pairing of the two text fields.

In RestructuringScreenContent, three composable slots each build TitleFirstTextContainer values from NavBarCollapsableText. The NavBarCollapsableText values are built from AnnotatedText instances made from an empty string. Slot 0 passes one AnnotatedText and null for the first collapsable text, and a second one likewise for the third field. Another slot wraps a single empty text with null. The gift-placeholder slot reuses one instance for both fields of NavBarCollapsableText. All of this uses the app.ui.compose11.AnnotatedText import.

The need is a type migration, not a behaviour change. NavBarCollapsableText and its neighbours are moving to androidx.compose.ui.text.AnnotatedString. Any file that still constructs the old type will either stop compiling or hand the wrong class into code that casts. The ContentLambda variants cast their stored Object fields to the text type at invoke time, and one doc notes that a CharSequence of the wrong type fails only then. A missed constructor site would therefore surface at runtime rather than at build time. I'll switch the import and every construction here to AnnotatedString with the same empty-string argument. A local typealias or adapter that converts AnnotatedText at the boundary is the alternative, but it would keep two types alive for no gain, since these call sites only ever create plain strings.

Edge cases are about preserving structure exactly. The gift slot must keep passing the same instance twice, and the comment describing that should name the new type. Slot 0 must keep null as the second argument. The variable names annotatedText, annotatedText2 and so on can stay, since renaming them adds noise. I also need to check that AnnotatedString's single-String constructor is reachable from this code the way I'm calling it. Its Kotlin constructor has defaulted parameters, so I should probably confirm that the call compiles and does not need the full argument list.

Beyond this file, every producer and consumer has to move together. That covers ScreenContentLambda's close-account title and subtitle pairs, both ContentLambda classes' constructors and casts, ComposeBridgeLambda and BrokerWarningUi.ScreenHeader, and probably AnnotatedBannerS and the NavBarCollapsableText definition itself. A grep for any remaining app.ui.compose11.AnnotatedText use should come back empty. A test should render these restructuring slots and assert the nav bar shows empty titles as before, and that the gift slot's two collapsable texts are equal. It should also invoke ContentLambda kind 3 and the default branch to confirm the casts succeed with AnnotatedString.